The course table has no way to appraise (rate) a course. When the backend says the currently chosen course can be evaluated, the student should see an appraise entry on the table screen that opens the appraisal screen for that course. When no evaluation is offered, the entry should stay hidden. Today students have no path from their schedule to give feedback.

CourseTableActivity already loads a CourseIndexResponse1v1 for the chosen course and renders the written lessons from it. That response carries an evaluation that says whether the course can be appraised. Nothing on the screen uses it, though the layout has a tv_appraise view. I will give tv_appraise a click listener while the views are found. The listener calls AppraiseActivity.start with the context and courseIndex.getEvaluation(). That keeps the way the intent is built inside AppraiseActivity, so I don't assemble extras here.

Visibility gets set in the response callback, right after showWrittenLessons(). The view is GONE when getEvaluation() is null and VISIBLE otherwise. Because this runs on each response, switching courses updates the entry. A click before any response would find courseIndex still null. Keeping the view hidden until a response with an evaluation arrives probably covers that, but I should check the layout's default visibility. The test clicks tv_appraise after the lessons load. It should assert that the next started activity is AppraiseActivity and that its courseId extra equals the stubbed course's id, "201".